The ad request bodies are meant to be serialized to JSON with Gson, but their field-to-key mapping uses a mix of annotation types from different packages. Gson does not read any of them, so any field whose Java name differs from its wire key goes out under the wrong name. In this class, `userAgent` should be sent as "ua" and `androidIdMd5` as "androididMd5". I want every request class to declare its JSON key names in a form Gson honours, with every wire key exactly as it is today, so the channel APIs keep receiving the payloads they expect.

Today AdRequest2 and its nested DeviceInfo and NetworkInfo2 classes tag every public field with `@JsonField("...")` from `app.json.bind.annotation`. The sibling request classes do the same thing with different types. S360ApiRequest imports a `JsonField` from `lib.json.bind.annotations`. BidRequest uses one from `app.json.mapping.annotation`. JXApiRequest uses an annotation called `y8_2`, whose name is unclear. That is at least three differently packaged `JsonField` annotations plus `y8_2` for one concept. Gson recognises none of them, so it falls back to the raw Java field names. Most fields match their keys anyway, which hides the problem. In this file, `userAgent` must be sent as "ua" and `androidIdMd5` as "androididMd5" (note the lowercase "id"), and those two would go out wrong.

The fix is to move to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. I could drop annotations wherever the field name already equals the key, since Gson would produce the same output. I'd rather annotate every field uniformly. Then renaming a Java field can never silently change the wire format, and the classes still read as an explicit schema. I'm also not adding a custom `FieldNamingStrategy` that reads the old annotations. That would keep several annotation types alive and tie the payload to an adapter nobody sees at the field.

Edge cases to watch. The `androididMd5` spelling must survive untouched, because the server expects it and "fixing" it would break the request. `lon` and `lat` in NetworkInfo2 are boxed `Double`. Plain Gson omits null fields unless `serializeNulls` is set, so missing coordinates will probably just be absent. The builder configuration still needs a look to confirm that matches the old behaviour. The primitive ints (`secure`, `deviceType`, `ppi` and the others) will always be emitted, including zeros. BaseRequest's own fields also need a check, since they take part in serialization too. In JXApiRequest, a `@ya_2` marker on the constructor's `bridgeSlot` parameter becomes `@NonNull`, matching the `apiSlot` parameter next to it and the other classes.

Beyond this file, the other request classes get the same swap, along with any response models still using the old annotations. Once nothing references the old annotation types, their imports can go. The Gson dependency has to be available to every module holding these classes, which still needs checking. Any code that serialized through the old mapper should now go through Gson, or the annotations will still be ignored.

A test should serialize an AdRequest2 with populated DeviceInfo and NetworkInfo2 through Gson and assert the exact key set. It should check in particular that "ua" and "androididMd5" appear and that "userAgent" and "androidIdMd5" do not. Similar snapshot assertions for S360ApiRequest (for example "titleMaxLen" and "descMaxLen"), JXApiRequest and BidRequest (for example "appID" and "imp") would catch any key that drifted during the conversion.